When a camera is offline, or reports no capability string, the over-step alarm light schedule screen shows every option unchecked. Simply opening and leaving that screen then resets the saved light mode to "off". Leaving the screen without choosing anything should keep the mode that was already stored.

The form is only filled from the device config when the status is 1 and the extra capabilities are not empty. In every other case no radio button is checked. onPause starts its value at 0 and only overwrites it when a button is checked. So it writes 0 into videoGate.alarmAction.alarm_led even though the user chose nothing. The fix is to seed the value from videoGate.alarmAction.alarm_led instead of 0. An unchecked group then leaves the stored mode alone, and each checked button still sets its own value, including rbNoDay for 0. I am not forcing a load of the config into the UI for an offline device, because that config may be stale or missing. I am also updating the onCreate comment that describes the old write-back.

The same pattern sits in the sibling screens: the over-step voice and push screens, AlarmLightTimeSetActivity's alarm_led_enable, and PushTimeSetActivity's alarm_push. They all need the same seeding. A Robolectric test should open a screen with an offline CommonDevice and a preset stored mode, such as alarm_led 3 or alarm_led_enable "2". It should then pause the screen and assert that the stored value is unchanged.